The user-come message provider crashes when a message arrives with a missing content or type field. Building the conversation summary throws on a null content, and rendering or tapping the message row throws on a null type. Such messages should show without crashing: an empty summary when content is missing, and the fallback behaviour (cleared logo, nickname copied on click) when type is missing. A malformed message should not take down the conversation screen.

Right now getContentSummary passes data.content straight into the SpannableString constructor, so a null content throws. In the view binding, the logo choice calls msg.type.equals(...) for "xingcheng" and then "qunqun", and the click listener calls msg.type.equals("paopao"). Each of these throws a NullPointerException when type is null. The existing comments say this outright. For a message that may have come from a server or a partly filled payload, that is too fragile.

For the summary I'll substitute an empty string when content is null, so the summary is blank and not a crash. A null data still throws, and I'll leave that alone and keep the comment accurate. For type, I'll flip every comparison to call equals on the literal, as in "xingcheng".equals(msg.type). A null type then falls through to the else branches: the logo is set to color_clear, which also keeps recycled rows from showing a stale icon, and a click copies the nickname to the clipboard instead of opening a private chat. I prefer this to an explicit null guard at the top because it reuses the existing fallback and keeps the branches unchanged. The comments need rewording to match. Tests should cover a summary for null content returning empty text, binding a message with null type and getting the cleared logo, and clicking such a row not starting a conversation.